The meeting screen's layout code declares its local variables with unclear class names such as `S_2`, `o0` and `x` from the `c0` package. A reader cannot tell what the values are: the horizontal arrangement, the row measure policy and the column measure policies all look alike. This makes the composition code hard to follow and review.

Those locals should be declared with the public Compose types they stand for, so their role is obvious at a glance. Layout, spacing and alignment on screen must stay exactly as they are. The same cleanup is happening across the other UI files.

In `MeetingScreen` there are two composable branches. The first reads `c0.j.a` into a local typed `S_2`. It then builds a row policy with `n0_2.b(new c0.g_2(spacing), verticalAlignment, composer, 54)` and holds it as `o0`. The second branch does the same `c0.j.a` read. It builds a column policy via `c0.v_2.a(spacedBy, horizontalAlignment, composer, 6)` typed `c0.x`. Inside that branch are two inner columns, for the non-empty collection and for a non-null `boardChange`. Both get their policy from `Y_2.t(sectionSpacing, horizontalAlignment, composer, 6)`, also typed `c0.x`.

Nothing is functionally wrong. The problem is readability. The declared types are concrete classes whose names say nothing, so a reader has to chase each one to learn that it is an arrangement or a measure policy.

I want to declare these locals by the public interfaces they satisfy. The arrangement becomes `Arrangement.Horizontal` and every row and column policy becomes `MeasurePolicy`. I prefer this to renaming the concrete classes. Renaming would ripple through many files and still leave callers tied to implementation types. Widening the declared type to the interface is local and keeps the call expressions untouched.

The real risk is compile-level. I need to confirm a few things:
- `n0_2.b`, `c0.v_2.a` and `Y_2.t` return something assignable to `MeasurePolicy`.
- `c0.j.a` is assignable to `Arrangement.Horizontal`.
- No later use of `rowPolicy`, `columnPolicy`, `innerPolicy` or `arrangement` relies on members that exist only on the concrete class, such as passing it to a parameter typed as `o0` or `c0.x`.

If any setter in the node-setup sequence expects the concrete type, widening would break the build and I would have to look at that signature. The `S_2` and `o0` imports go away and `Arrangement` and `MeasurePolicy` are imported instead. `n0_2` stays because the row policy still comes from `n0_2.b`. Some column sites may end up written with the fully qualified `androidx.compose.ui.layout.MeasurePolicy` even though the simple name is imported. That is harmless, though I may tidy it for consistency.

The same substitution has to run through the sibling screens: the task sheet, the content lambda, and the agenda in `MeetingScreensKt`. Some of those also swap other opaque types, such as the fill modifier, text field colors, date picker state and the rounded corner shape. Keeping the wording consistent across files matters so the codebase reads uniformly.

Behaviour should not move at all, so the main check is that everything compiles. A UI or screenshot test of the meeting screen should pin down that the row still spaces children by `Dimens.itemSpacing` with the same vertical alignment. It should also show that the columns keep `Dimens.sectionSpacing` and the shared horizontal alignment. The board-change section and the collection section should still appear only under their existing conditions.